In the dynamic-link handler of NewMainActivity, the local names holding the query parameter keys "invitedby" and "fromAd" are called queryBoolean1 and queryBoolean2. That tells a reader nothing about which parameter each one is. Give them descriptive names so the referral and ad attribution code is easy to follow, with attribution behaviour left exactly as it is.

Inside the success listener, the code reads the deep link and checks two query parameters. If getBooleanQueryParameter finds "invitedby" truthy, it records a Referral, saves the value under REFERRED_BY and logs it. Otherwise, if "fromAd" is truthy, it records an Advertisement. The keys live in locals named queryBoolean1 and queryBoolean2. These names suggest boolean values, but the parameters actually carry a source string, and they do not say which key is which. The surrounding comments already have to explain the priority. I'm renaming them to invitedByParam and fromAdParam. Those names say what each one holds and which parameter it refers to.

This is a pure rename. The string values, the priority of invitedby over fromAd, the truthiness check that skips "false" or "0", and the non-null assertions on getQueryParameter all stay as they are. I'm not restructuring the branches or moving the keys to shared constants, to keep this low-risk. Behaviour doesn't change, so no new test is strictly needed. If tests exist for this handler, they should still show that both parameters present yields Referral and that a "false" value is ignored.